The widget network factories, including the VivaCellApiCoroutines one, do their null check through a NullChecks class in an "unnamed" package. The DI factories should use Dagger's standard runtime null check instead, so that they build against the real Dagger library and all behave the same way.

WidgetNetworkModule_VivaCellApiCoroutinesFactory.vivaCellApiCoroutines asks the module instance for the coroutines API built from the given Retrofit. It then passes the result to NullChecks.checkNotNull before returning it. That helper lives in a package named "unnamed", and it is unclear why it exists. Many sibling factories, both widget ones and InitNavigationModule and HolderConfigModule ones, use the same pattern. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I'll switch the import and the call and keep everything else as it is.

I'm doing this across all the factories at once rather than adding a local shim, so that no file still refers to the odd package. Whether NullChecks itself can then be deleted still needs a look. A test should check that a non-null API comes back unchanged. It should also check that a module returning null makes the factory throw rather than pass the null on. The exact exception type is probably what Preconditions throws, and I should confirm it.